Nothing checks what the open-door screen shows when a user's saved door order no longer matches the server's door list. A door the server has removed must not reappear, and a door the server has newly added must still be shown, after the user's ordered doors. Without coverage, a later change could quietly lose new doors or resurrect old ones for anyone who once reordered their doors. That scenario needs to be pinned down.

The existing tests in HomeJobsTest log in with a fixed set of doors and exercise the order-setting screen. One waits for three rows in DoorOrderBySettingActivity's list, so the login fixture probably serves three doors, including 南大门, 4幢1单元门 and 3幢2单元门. The saved order lives in preferences under a key built from the community name and house number, here "key_door_order阳光花园1001". OpenDoorActivity probably reads it and applies it to the server's list before filling the DoorNumAdapter, but I still need to confirm how it reconciles the two lists.

The risky case is drift: the order was saved when the server listed a door that is now gone and did not yet list one that now exists. I write the saved order directly with PreferenceUtil.putObject instead of driving the reorder screen. That way I can include a door id, 109 "旧门", that the fixture never serves, and leave out 3幢2单元门 entirely. Going through the UI could never produce that state.

The test opens the door screen from MainActivity's tv_open, waits for rows in rv_door, and checks that tv_house_name reads 阳光花园 so the right house is loaded. It then reads the names from the adapter's getmDatas rather than from visible child views, so off-screen rows still count. The expected sequence is "4幢1单元门 南大门 3幢2单元门 ". Saved doors keep their saved relative order, the removed 旧门 is gone, and the new door comes last. Only the test file needs the DoorNumAdapter import. If the assertion fails, the merge logic in the door screen is what needs fixing.